IntegratorUtil checks MIR element types against bare numbers like 25, 26 and 95, and other bridge and integrator code does the same. Those numbers are opaque and easy to mistype. The checks should use the SDK's named element types, so readers can see what each test means and typos are avoided.

In getDataType, when a feature has no type of its own, I branch on the element type. For 26, a SQL view attribute, I take the type from its source feature. For 95, a level attribute, I take it from the dimension attribute. getSqlViewStatement returns null unless the classifier's type is 25, a SQL view entity, and the cast right after that depends on the check. The only thing tying these numbers to their meaning is a comment, and a wrong digit would compile and cast the wrong object.

MITI.sdk.MIRElementType already names these values as SQL_VIEW_ATTRIBUTE, LEVEL_ATTRIBUTE and SQL_VIEW_ENTITY, and the Denodo import, MimbIntegrator and Oracle Data Modeler code can use it the same way. So I reference those constants rather than adding local ones in this class. I need to check that the import is present. Behaviour stays the same only if each constant equals the old literal. A test should confirm that getSqlViewStatement still returns null for a non-view classifier, and that getDataType still takes the fallback type from the source feature or the dimension attribute.